In the TTS player's article-selection dialog, any article without a headline is dropped from the list. After that, the positions in the dialog stop matching the article list, so tapping an entry can start the wrong article. The "previous" button has a related problem. When the earlier article has no document id, the index still moves back and the "no previous article" toast never appears, even though nothing new plays. Selection and stepping back should always land on the right article.

Right now the dialog builds dialogItems by adding only the non-null headlines from TTSPlayManager's articleList. The dialog's selected position is probably used to index articleList, so one null headline shifts every later entry by one. I'll add an entry for every article and use headline.orEmpty() for the missing ones. That keeps the positions one-to-one. I won't filter and keep a separate position map, because that adds state just to hide blank rows. An empty row is harmless, and it is still selectable, so whatever the selection handler does with a null documentId should be checked.

The previous-article handler sets manager.currentIndex = index before it checks whether articleList[index].documentId is null, and sets hasUp = true whatever that check finds. So the index moves while no article gets selected, and the toast is suppressed. I'll move both assignments inside the documentId let block, so a null id leaves currentIndex unchanged and shows tts_noup. I'll also update the comment. Tests should cover: a null headline in the middle, where choosing a later row plays that article; step-back with a null previous documentId, where the index stays and the toast is shown; and a normal step-back.